PackECGFile currently does nothing when the target .ECG file already exists. It builds an exception, never throws it, and returns, so callers cannot tell that nothing was saved. It should report the collision to the caller, who can then react. Also, if a write fails, the output stream should still be closed.

Right now PackECGFile builds the filename from the ECG time with '-' and '_' stripped, then an underscore, nIndex and ".ECG". If that file exists it runs `new Exception(...)` without `throw` and returns. The existing file is kept, which is what we want, but the caller gets no signal. The method already declares `throws Exception`, so the fix is to throw the exception it already builds. I'll keep the message text unchanged. After the bytes are packed, `fos.write(data)` runs before `close()`, so a failed write leaks the stream. I'll put the close and the nulling of `fos` in a finally block around the write so the write error still reaches the caller.

PackSPOFile shares the old comment about the existing-file rule, but I'm not changing its behaviour here. I'll rewrite its comment so it says that an existing SPO file is kept and the call returns, rather than pointing at PackECGFile's rule. The test that packs the same ECG twice needs to expect an exception on the second call. It should also check that the file's bytes are unchanged, even though nGain was altered before that second call.